Several classes in the app copy a value into a throwaway local just to use it once. Examples are pointless temporaries before a call, and constructed objects kept in unused variables. This clutters the code and triggers unused-variable warnings. The photo upload in StickerLugares should read cleanly with no change in behaviour.

In StickerLugares, the upload code assigns bmp_imagen_persona to a local Bitmap bm. It then calls compress on bm with JPEG at quality 80 into a ByteArrayOutputStream. The alias adds nothing, since it is the same object reference used once. I am calling compress directly on bmp_imagen_persona. The byte array, the ByteArrayBody named fotopepsi.jpg and the multipart request all stay as they are. One edge case stays exactly as before: if bmp_imagen_persona is null, compress still throws at the same point.

The same cleanup runs across the related classes. Response lines read into sResponse go straight into sString. Array aliases like convertidor are indexed directly on G.user_string or G.stringPublicaciones. BotoneraLugares instances that are never used are constructed without a variable. A test only needs to confirm that the upload still sends the same JPEG bytes under the same part name.